Every skill test class (survival, melee, ranged, pickaxe, mining) repeats the same setup: launching the server, fetching the "Dev" player and its level, marking a skill as bought and active at a level, and advancing the server a number of ticks. The copies can drift apart, and each new skill test means pasting them again. The survival skill tests should use one shared setup. Each class should still set its own random seed, and the survival tests should still keep the player from regenerating. No test should change behaviour.

Right now SurvivalSkillsTest keeps private server, player and level fields. Its @BeforeEach start() launches through Start.launch(), fetches "Dev" from the player list and takes that player's level. It then seeds RandomUtils with 7 and calls noRegeneration() to pin the food level and saturation. It also has private buy and ticks helpers. Those helpers match the ones in MeleeSkillsTest and PickaxeSkillsTest. The launch code matches RangedSkillsTest and MiningSkillsBase. So the fix is one abstract base that owns the fields, the launch in @BeforeEach, buy and ticks, and that all of these classes extend.

The fields and helpers in the base must be package-private, not private, so the subclasses in the same package can use them. The survival class has to drop its own private copies, or they would shadow the inherited ones and stay null. I also rename the survival @BeforeEach to seedAndStayHungry. A method named start() would override the base's start(), and JUnit would then skip the base launch. JUnit runs a superclass's @BeforeEach before the subclass's, so the server and player exist by the time noRegeneration() uses the player. RangedSkillsTest keeps its own buy-like helper because it takes an active flag and syncs the capability, so it is probably not a plain copy.

After the move, the imports for Start, SkillData, MinecraftServer and ServerLevel go unused here. CapabilityRegistry and ServerPlayer stay, since the rest of the class probably still uses them; I'll check. The check is that the existing parameterized survival tests pass unchanged, still with seed 7 and with regeneration off.